The image viewer no longer builds against the reorganised core library. The thread helper has moved to a different package and renamed its post-to-UI-thread call, the pinch handler class it relied on is gone, and the reading-item reset hook it overrides has a new name. The viewer needs to build again with pinch-zoom, drag, rotate and tap gestures unchanged, and its reset animation still deferred to the UI thread, so that nothing changes for readers.

ImagesView has several dependencies on the core library. At around line 177, a runnable calls ThreadUtils.post(resetAction) to defer the reset animation. TouchGestureHandler, a ReadingItem, holds a DragHandler, a ScaleHandler, a RotateHandler and a TapHandler. It overrides onTouchReset to clear lastFocusPoint and reset each detector, and it passes a ScaleHandler.ScaleListener to the scale detector's handleEvent. The library now keeps ThreadUtils under com.syteria.core.async, where the deferring call is runLater. The pinch detector is now ScaleDetector with a nested ScaleListener. ReadingItem.reset calls onVisibilityChanged(view, restart) as its per-sequence hook. None of the old names exist there any more.

The fix is to re-point the import, change post to runLater, swap ScaleHandler for ScaleDetector in both the field and the anonymous listener, and rename the override to onVisibilityChanged. I am keeping the override on onVisibilityChanged instead of moving the body to onReset. The ReadingPage feature also overrides onVisibilityChanged, and the body already resets the sub-detectors itself. The base onVisibilityChanged only forwards to onReset, so overriding it here bypasses onReset. That seems fine as long as this handler does not also override onReset, which I should confirm. The listener's onScale signature (ReadingItem, View, PointF, float) already matches the new interface, so scaleRate[0] = scale stays as it is. handleEvent still exists on ReadingItem and forwards to touch.

One edge case needs care: ScaleDetector only clears its span and scaling state when reset receives true. The value passed through, named cancelled here, is the base class's restart flag, so the naming deserves a second look. DragHandler, RotateHandler and TapHandler keep their names here, but they probably need checking in the library too. A test should check three things: a two-finger pinch still reports span-ratio factors that zoom the image, a fresh touch sequence clears lastFocusPoint, and the reset animation still runs.